Two of the win-check loops in BaseHolderWrapper can throw ArrayIndexOutOfBoundsException near the right edge of the board. Their guard checks a smaller column offset than the farthest one they read. The checks should simply report no win there instead of crashing, so a game can finish.

In the win check that scans an 803-wide board, the condition guards with j + 59 < 803 but then reads board[i][j+66] and board[i][j+465]. So once j is past the range where j + 465 fits, a cell equal to player with a match at j+66 makes the j+465 read go out of bounds. The 661-wide check has the same mismatch: it guards with j + 85 < 661 and reads up to j+391. Short-circuit && is what protects those reads, so the guard has to cover the largest offset. I'll change each guard to that offset, j + 465 < 803 and j + 391 < 661. That also covers the smaller j+66 and j+162 reads.

Narrowing the loop bounds would also work. Fixing the guard keeps the loops as they are and matches how the other condition is written. The other checks in this class probably follow the same pattern, so they need a look for the same mismatch. A test should place the player's marks so that board[i][j] matches at a column past the old guard's reach. It should confirm no exception is thrown, and that a valid triple fully inside the limit is still detected.